When a search in the strategy tab comes back empty, the results from the previous query stay on screen. This happens both for an empty list and for the "50001" no-data error. The "no data" state should replace the old items so that users don't mistake stale results for matches to the new query.

Right now, when SearchStrategyFragment gets an empty result, it calls adapter.setEmptyView(R.layout.item_no_data_video) and does nothing else. It does the same when the error message equals "50001". The adapter still holds whatever the last successful search loaded. As I understand the adapter library, the empty view only shows when the data list is empty, so the old items probably stay visible and the empty layout never appears. The fix is to call adapter.setNewInstance(null) right before setEmptyView in both branches. That clears the data and refreshes the list in one call. I prefer this over getData().clear(), because clear() alone does not notify the adapter.

The load-more state and paging counters stay as they are in these branches. The same pattern belongs in the sibling location, video and user search fragments. A test should run a search that returns items, then one that returns nothing, and check for zero items plus the empty view. It should also cover the "50001" failure path.